The weather tab shows each saved city's forecast in a swipeable pager, but the pages sit on a plain, static backdrop that says nothing about the weather. We want an animated background behind the pager that matches the sky of the city on screen: rain for rainy cities, snow for snowy ones, a clear night sky at night, fog for haze or dust, and so on. It should change when the user swipes to another city, and update once that city's weather loads. This makes the home screen read the conditions at a glance and feel alive.

Today WeatherHomePage is a FrameLayout that holds a single ViewPager filling the page. CityPagerAdapter builds one CityPage per saved city. Each CityPage loads its weather through WeatherRepository and fills a HomeWeatherBinding. When the realtime block arrives, the page sets the temperature and shows the skycon's text, but nothing else uses that skycon. Behind the pager there is nothing of our own, so the tab looks the same in sun and in storm.

I plan to put a WeatherView under the pager. It is added to the FrameLayout first so that it draws beneath the pages, and like the pager it fills the whole area. The WeatherView animations probably rely on helpers such as TiltSensorManager for gyroscope parallax and CanvasTextHelper for drawing text, which arrive alongside this change. The background needs one style, but its input is spread across pages that load on their own schedules. So the home page keeps a map from each city's area code to the SkyconType last received for it. When a CityPage's realtime result arrives, it writes into that map and asks the home page to refresh. A page-change listener on the pager triggers the same refresh. The refresh method, showSky, looks up the current item's city and applies a style only when a sky is known for it. The map is keyed by adcode rather than by pager position because positions change if the city list changes, while the code stays with the city.

CityPage is currently a static nested class, so it cannot reach the map or showSky. I will make it an inner class. That is the smallest change, and it is fine because the adapter that creates these pages is already an inner class of the home page. The other option is to pass a callback into each CityPage, but that adds plumbing for no gain when the page never outlives its parent.

The mapping from SkyconType to WeatherView.WeatherStyle is a plain switch, and I make it static because it has no state. The groupings follow how the sky looks. CLEAR_NIGHT gets the night style. Partly cloudy day or night, and WIND, become cloudy. CLOUDY becomes overcast. All the haze levels, fog, dust and sand become fog. Light rain and moderate rain get their own styles. Heavy and storm rain become storm. Every snow level becomes snow. Everything else, including CLEAR_DAY and any value added later, falls back to sunny, so an unknown value never leaves the view without a style.

Several edge cases matter. The current item can be outside the city list during adapter changes, so showSky checks the index against the list size before looking anything up. The realtime block can be null. In that case no sky is recorded and the background keeps its last style; it does not reset. A page that loads while off screen still records its sky, but showSky only applies the style for the visible city. Because of that, an off-screen load never changes the background for the city being viewed. Refreshing a page overwrites its entry, so the style follows the latest data.

A test should pin down styleOf for every enum value, including the default branch. It should check that swiping to a city whose weather has not arrived leaves the background unchanged. It should also check that when a city's realtime data arrives while that city is shown, the background switches to the matching style.